The camera screen's tests cover a full record–pause–resume–stop cycle and a recording cut short by the screen stopping. Nothing covers what happens when the user taps record and then leaves the screen while the pre-record countdown is still running. If the countdown keeps going after the screen is gone, it could start a take on a dead screen and leave a stray video file in the shot's cache folder. I want a test that pins down this case: a countdown abandoned by closing the screen must produce no take file.

Each test in CameraFragmentTest builds a FragmentActivity with Robolectric and sets the VLogger screen theme. It puts a host-type Project with a given shotId into the VideoMergeController's projectFlow and gives TeleprompterViewModel2 a ScriptPromptSettings. Then it commits a CameraFragment into android.R.id.content. Two tests already repeat this almost line for line and differ only in the shot id ("shot1" versus "shot2"). A third test would make three copies, so I'll pull the setup into a private helper first and write the new test on top of it.

The helper takes the shot id and returns both the ActivityController and the fragment. The new test needs the controller so it can drive the activity through pause, stop and destroy. The existing tests need the activity, which they get back with controller.get(). Returning a Pair lets each caller destructure into (controller, fragment). That means importing ActivityController from org.robolectric.android.controller for the return type. Inside the project's apply block the parameter is also named shotId, so the assignment has to be written as this.shotId = shotId. Otherwise it would try to reassign the parameter, which Kotlin does not allow. I'll keep the comment about the camera screen setting the script's settings as it opens. It explains why TeleprompterViewModel2 has to be primed before the fragment is added.

The new test opens the camera on "shot3", a shot id the other tests don't use, so leftover files from them can't affect it. It clicks imageButtonStartRecord and asserts that viewModel.recordState is RecordState.StartCountdown. That proves the countdown actually began and that the test isn't passing just because recording never started. It then calls pause().stop().destroy() on the controller, so the screen goes away mid-countdown.

After that it idles the main looper for fragment.recordCountdown seconds. This is the key step. Any countdown callback still pending on the main looper gets its chance to fire, so a leaked timer would start a take here. Taking the duration from the fragment's own recordCountdown keeps the test correct if the default countdown length changes. Last, it asserts that shots/shot3/cacheVideos/0.mp4 under StorageFolders.internalFolder doesn't exist. I expect 0.mp4 to be the first take's path, which fits how the existing tests look for files under the shot folder. Still, that naming is worth confirming against how takes are actually written.

There's one edge case. If the fragment cancels its countdown only in some lifecycle callbacks and not others, running the full pause, stop and destroy sequence covers all of them. I'm not sure yet whether the current CameraFragment already cancels the countdown when the screen closes. If this test fails, the fragment needs a fix that stops the countdown when its view or lifecycle ends, and I'll need to look at how the countdown is scheduled. The two existing tests should behave the same after moving to the helper, because it builds exactly the same setup they built inline.